The applicant details screen keeps its view pager in a static field, so every open copy of the screen shares one reference. A second or recreated instance can steer another screen's pager or keep a dead one alive. Each screen should control only its own pager.

Right now mViewPager on Activity_Disponent_Bewerber_Details is static. It is assigned only when the form is built, at the end of the setup that gives the pager its adapter, and selectItem checks it for null before using it. Because the field is shared across all instances, the last activity to build its form wins. An older instance, or one that has not built its form yet, would call selectItem against another activity's ViewPager. The field also holds that view, and through it the destroyed activity's context, after rotation or finish. That is probably a leak. I'll make the field an instance field and assign it through this.

I considered clearing the static in onDestroy, but that still leaves two live instances sharing one pager, so per-instance state is the real fix. The null check in selectItem still matters, since the field stays null until the form is shown. I need to look for any static or outside access through the class name (Activity_Disponent_Bewerber_Details.mViewPager), because that will no longer compile. A test should open two instances and check that selectItem in each one moves only its own pager, and that selectItem before the form is shown does nothing.